The kind-1 constructor of PreviewLayout and its SectionContent/FilmCardContent call still treat the artwork as a ui.text.layout.TextLayout. Related classes, such as ViewInsetsContent's theme, have moved to the l1.c_2 type. The preview code should accept and pass along that same type, so the film card preview compiles and hands consistent data to ImageEffects and FilmCardContent.

Right now the kind-1 constructor of PreviewLayout takes a TextLayout and stores it in the untyped artwork field. Later, in the composable branch, it casts artwork back to TextLayout twice. Once is for ImageEffects.SectionContent, and once is for building FilmCardContent inside the composableLambda. Other code has already switched to l1.c_2: ViewInsetsContent now holds its theme as c_2. ImageEffects and FilmCardContent probably now expect c_2 as well, though I still need to check their signatures. If they do, the old TextLayout type would leave PreviewLayout not compiling, or failing at runtime with a ClassCastException at those casts.

The smallest fix is to change the constructor parameter type and both casts to l1.c_2, and drop the now-unused TextLayout import. I'll keep artwork as a plain field, because kind 0 also stores a different value there. Typing the field itself would break that dual use. I'll use the fully qualified l1.c_2 rather than an import, probably to avoid a clash with other c_2 names in the file. Callers that build PreviewLayout with kind 1 need a look to make sure they pass a c_2. A test should check that a kind-1 PreviewLayout built with a c_2 renders SectionContent and FilmCardContent without a cast failure. It should also check that kind 0 behaves as before.